The GraphQL endpoint addresses are hard-coded as string literals across several fragments and view models, including the Fut news screen. Switching servers, for example between environments, means editing source files one by one, and it is easy to miss one. These addresses should come from the build configuration, so each build picks them up without code edits. The screens must also keep compiling and behaving the same now that the list adapter and the generated GraphQL models have changed shape.

Right now `FutFragment` builds its `ApolloClient` with a literal server URL. It registers the end-of-list callback through `setOnEndOfListReached` and clears it with `setOnEndOfListReached(null)`. It passes the `edges` list from `response.data?.posts?.edges` straight into `dataNewsOpinion.addAll`. The other fragments and view models each carry their own literal, and those literals point at several different hosts. That makes the addresses hard to change consistently.

I want to read the URL from `BuildConfig.URL_API_GRAPHQL`. The other classes will use their own fields, such as `URL_NEWS_SITE_GRAPHQL`, `URL_SPORTS_GRAPHQL` and `URL_NEWS_GRAPHQL`. A shared Kotlin constants object would centralise the strings, but a build config field is better because it can vary by build type or flavour. The build script has to declare these fields, and I still need to check it does.

The adapter now exposes the callback as a nullable `onEndOfListReached` property, so I assign the lambda and assign null instead of calling a setter. The generated edges probably now have nullable elements. Adding them as they are would fail to compile or would put nulls into the list, so I use `filterNotNull()` and drop null edges rather than crash on them with `!!`.

The end-of-page logic keeps its order. A null `pageInfo` or `hasNextPage` false clears the listener before `newsReachedEndOfList.close()`, so a later scroll never offers to a closed channel. The same edits are needed in `OpinionFragment`, `NewsCategoryShowFragment` and the view models.

A test should check three things. An edges list containing nulls adds only the non-null items. The first page loads from the seeded offer. After the last page, `onEndOfListReached` is null and the channel is closed.